The VPN manager service builds its ongoing auto-connect notification through a helper from an unrelated locations UI package, using unclear members. The builder should come straight from the standard Android notification API, with readable settings and a small icon, so the notification code stands on its own.

Right now, kind 1 of VpnSystemServices asks SnackbarHelper.createNotificationBuilder for a builder on "vpn_connection_channel_id". It then sets a field `p` to true and calls `d(...)` with the auto-connect title. Both names are unclear. I read `p` as the silent flag and `d` as the content title, because the builder's other calls are the usual setOngoing, setPriority(PRIORITY_MIN) and setAutoCancel. The service is borrowing a helper from ui.locations for this, which is an odd place to depend on. My plan is to build NotificationCompat.Builder directly on the same channel, call setSilent(true) and setContentTitle, and drop the import. Kinds 0 and the else branch don't change.

One edge case matters. A builder with no small icon makes posting the notification fail, and I can't count on the helper having set one for me. So I add setSmallIcon(R.drawable.ic_logo) explicitly. InternetSystemServices and the WireGuard ServiceProvider use the same helper, so they need the same treatment. VpnManagerService should also build its lazies from VpnSystemServices. A test should check the built notification's channel, title, icon, silent/ongoing flags and minimum priority.